HeaderArrayAdapter only lets a caller add rows one item at a time. Any code that holds a whole list has to loop over it itself. I want the adapter to accept a list of items and append each one as its own row, in list order.

Today HeaderArrayAdapter offers addItem(T), which wraps the value in an Item and passes it to ArrayAdapter's add. There is also a method that inserts an item at a given position. There is nothing for adding a batch, so any caller with a List<T> writes the same loop. I'm adding an addItems method that takes a list and calls addItem for each element. It could call ArrayAdapter.addAll on a list of wrapped items instead, but going through addItem keeps the wrapping in one place. Each row also stays a plain Item that uses the default layout.

I'm adding nothing else to this file apart from the List import. A few things need checking. The adapter may notify on every add, so a long list probably triggers one refresh per item. Passing a null list would throw. An empty list should leave the rows unchanged. A test should check that the rows come out in list order, one per element, and land after any rows already there.